ProgramUpdater still wraps futures with the project's own ChainableFuture.from before handing them to the catching and transform helpers. Nearby classes are moving to Guava's FluentFuture for the same job. The goal is for ProgramUpdater's status-check, source-fetch and parse steps to wrap their futures the same Guava way. The steps must keep their order, their executors and their fallback rules. Having one wrapper type across the async code makes it easier to read and lets the custom wrapper be retired later.

Right now ProgramUpdater wraps futures with ChainableFuture.from in three places. The first is the downloader.checkStatus() future, which goes to FutureFallbacks.catching with Throwable.class, ResultMapper(4) and InlineExecutor.INSTANCE. The second is the SourceCall submission on the pool executor, stored in the local named submitted. The third is the fetched future before it is mapped with SwitchingFunction5(this, 13). Nothing is broken in how these behave. The point is consistency, because related classes are switching to FluentFuture.from, some of them also calling its instance methods transform, transformAsync and catchingAsync.

I'll keep this file to a wrapper swap. I'll add the FluentFuture import, replace each ChainableFuture.from with FluentFuture.from, and change the declared type of submitted to FluentFuture. I'll leave the surrounding FutureFallbacks.catching, FutureTransforms.map and FutureTransforms.flatMap calls as they are instead of rewriting them as fluent chains. That keeps the executor choices exactly as they are: inline for most steps, the pool executor for SourceCall and, per the comment, for ResponseHandler. It also keeps the fallbacks the same: a Throwable from the status check becomes null, and a FetchException becomes MediaStore2.fromCode(5). Moving to fluent chaining here would make it too easy to reorder catching against map by accident. Whatever is later built from submitted still needs a check that it accepts the new type. That is probably fine, since FluentFuture implements ListenableFuture.

FluentFuture.from returns the future unchanged when it is already a FluentFuture, and otherwise wraps it so that cancellation is forwarded. I still need to confirm that ChainableFuture behaved the same way, above all for cancellation and for the future handed to trackFuture(15202, fetched). Tests should pin down four things: a null result when checkStatus fails, the fromCode(5) substitution when the fetch throws a FetchException, other fetch failures still propagating, and cancellation of the returned future still reaching the upstream work.